Every activity sets up its toolbar through a static-style helper call that passes the activity in explicitly, e.g. ToolbarHelper.setupToolbar(this, null). It reads awkwardly and is repeated across every screen. Calling toolbar setup directly on the activity would read more naturally and match idiomatic Kotlin.

Right now CoursesDisplayActivity calls ToolbarHelper.setupToolbar(this, null) in onCreate, right after setContentView(R.layout.activity_display). It then configures recyclerViewToDisplay with a LinearLayoutManager and a SimpleDividerDecoration. Every other activity makes the same toolbar call: HomeworkDisplayActivity, DIVActivity, SettingsActivity, FeedbackActivity, LoginActivity and MainActivity. LoginActivity even passes named arguments. The preference helpers in PreferenceUtils follow the same object-with-context pattern. So I'm turning these helpers into top-level extension functions in the util package. Each call site becomes setupToolbar(null) on the receiver, and the import changes from the ToolbarHelper object to the function itself.

Keeping the object and adding an overload would leave two ways to do the same thing, so I'd rather convert fully and update every caller at once. PreferenceUtils callers in MainActivity and LoginActivity move to putPreference and getIntPreference in the same pass. Here the call still runs after setContentView, so the toolbar view exists when it's looked up. The null argument should still mean the default toolbar id, though I need to confirm that in the new function. A test should check that each activity still ends up with its support action bar set.